The resell list screen builds its request as if 2 were the page size, so each load probably fetches only two products, and the list is not limited to the resell category. The screen should request the resell category with the normal page size. It should also use the project's current shared list-loading, view-model and status-bar helpers, so that first-page reloads and next-page appends keep working.

Right now `ResellListFragment` builds its request as `UserProductReq(pageSize = 2)`. That probably shrinks every page to two items and leaves the category unset, when what was meant is category 2. That request object is shared by `loadFirstPage`, which calls `resetPage()`, and by the next-page load, which calls `nextPage()`, so fixing it in one place fixes both paths. Results go through the `paging.append` extension, which takes the request to track paging state, and the `paging.replace` extension. The view model comes from `BaseViewModel.of(this, getActivityViewModel(), ...)`. I mean to route both loads through the shared list loader and the current view-model factory so this screen follows the rest of the project.

The loader has one entry point. The next-page call passes the request so it can keep track of paging, and the first-page call leaves it out, which should mean "replace". I still need to check that the loader really treats a missing request as a replace, and how it handles an empty or final page, so that a reload does not append onto stale rows. The tabs host switches from `setupWindow()` to `setStatusBarColor()` at the same time. A test should pin down that the request carries category 2 with the default page size, that a first load replaces the adapter contents, and that a following load appends.